The feature placement code for Ruins1Feature carries leftover noise. Integer literals are wrapped in redundant (int) casts, such as nextInt((int) 16) and the flags argument (int) 2. The block position is built as i + 0, j + 0, k + 0. This makes the code harder to read and hides the real logic. I want it cleaned up so it reads plainly, and the same cleanup should apply across the sibling feature classes. World generation for any seed must come out exactly the same.

Right now the Ruins1Feature placement method rolls nextInt((int) 1000000) + 1 against 500. It then draws a count with nextInt((int) 1) + 1, which is always 1. It offsets x and z by nextInt((int) 16), reads the OCEAN_FLOOR_WG heightmap and steps one block down. It then builds the anchor as new BlockPos(i + 0, j + 0, k + 0) and passes (int) 2 as the final argument to m_74536_. Every one of those casts is applied to an int literal that is already an int, and every + 0 is a no-op. They add nothing but clutter.

My plan is to drop the casts and the zero additions and leave everything else alone. The order of random draws matters: chance, count, x, z, mirror, rotation. Reordering them would change what a seed produces, so I won't touch the sequence, the bounds or the heightmap type. I'm also not folding away the pointless nextInt(1) count draw. Removing it would skip a call on the random source, shift every later value and change the output for existing worlds. The same goes for the count loop, so that stays too.

The same pattern appears in Ruins2, Ruins3, RuinsTower1, DesertOasis, AbandonnedTundraCabin and EbonTree, and I'll apply the identical cleanup there. In DesertOasis there's also a redundant nested block that can be flattened. In RuinsTower1 the anchor keeps its j - 1. A test should pin down that for a fixed seed and origin, the placement position, the mirror and rotation, and the return value are unchanged.